The anchor's room screen has no test that checks its layout as a whole. The header shows the viewer count, the live duration, the title, the subtitle and a status line. If a layout change makes these overlap, or pushes a bottom-bar button (flower, records, more, chat input) off screen or above the chat list, nothing catches it. I want a regression check that starts a live session in preview and confirms three things: every header text and bar button is actually visible, no two header texts overlap, and the bottom bar sits below the chat list.

The existing tests in AnchorRoomTest check individual geometry, for example that the title's top is at or below the avatar's bottom. Nothing checks the header texts against each other, and nothing checks where the bottom bar sits. The header views belong to a LiveStartControlsBinding. I can reach that binding with DataBindingUtil.findBinding on the view with id rankList, which is probably inside the bound layout, and it gives me countView, durationTimer, titleView, subtitleView and statusView. The bar buttons I look up by id: iv_flower, iv_records, iv_more and tv_chat_content.

I'll reuse startLive, then wait with waitFor until RoomDetailViewModel's pending state reports isPreview. Then I'll idle the main looper for a second so layout settles. I compare positions with getGlobalVisibleRect rather than left/top because the views sit in different parents. Global coordinates make the comparisons meaningful. They also give an empty rect for a view that is clipped or not on screen, so "is on screen" becomes a simple non-empty assertion. A small private rect helper keeps the test short.

For the header I check every pair of text rects with Rect.intersects and assert false, putting both rects in the message. I don't assert exact positions, because "side by side" really means "no overlap", and exact coordinates would break on harmless tweaks. For the bar I compare each button's top with the bottom of the chat RecyclerView idRecycler. That captures "bar below chat" without hardcoding the window height. Rect.intersects counts only a real overlap, so texts that just touch at an edge are allowed. An empty rect would otherwise pass the overlap checks without meaning anything, which is why the non-empty assertion comes first. No production code needs to change. The test needs the new Rect and binding imports.